The main ComposeContentLambda dispatcher still holds the bodies for cases 15, 17 and 19, yet nothing live reaches them. Their only builders are ScreenContent kinds 13 and 21, which no file constructs, and app.balance2.BalanceContent, whose constructor is never called. That leaves dead screens (a passport error view, a Seoul spot detail column and a notice dialog) mixed in with the cases that do run. Move these three cases into the existing holding place for unbuilt cases, unchanged, and record why they are there. The live file should then show only reachable content.

Today, case 15 turns a nullable np.f_2 failure into an np.c_2 error info tagged with np.c0_2.PASSPORT, or null when there is no failure. It remembers three handlers keyed on the du.j_2 screen state and passes everything to b7_2.F. Case 17 builds a full-width vertically scrolling column by hand. In it, BriveVanSeoulSpotDetailActivity.ImageSection renders the m2_2 spot's images, followed by the ta_2, o6_2, p6_2 and j8_2 sections and a trailing k0_2 spacer of 50. Case 19 shows a wo.n_2 notice through ta_2.a, with a dismiss handler that is rebuilt whenever composerImpl.changed(onClose) reports a change.

None of this runs. The only constructors that pick these case numbers sit in ScreenContent kinds 13 and 21 and in BalanceContent, and nothing creates any of those. So the bodies belong in renderPendingCases, next to the other unbuilt cases, not in the class that drives live screens. I could delete them outright, but the pending file already keeps such bodies in case a builder becomes reachable again, and the dispatcher keeps its empty else. Following that convention is the least surprising choice.

I want this to be a pure move. The three remember blocks in case 15 repeat the same pattern, and it is tempting to fold them into a helper. I will leave them alone. The replace-group keys (713204053, 713218403, 713229715, and -1642717456 in case 19) have to stay exactly as they are, and so do the differences between changedInstance in case 15 and changed in case 19. Changing either would change composition identity and invalidation if these cases ever run again. The same applies to the column node setup in case 17: the measure policy, the locals, the key-hash check and the modifier order all go across as they are.

For placement, I will slot 15 between 14 and 16, 17 between 16 and 18, and 19 between 18 and 21, so the when stays in numeric order and is easy to scan. I will also extend the header comment to say that these cases were moved later, and why. That way nobody reading the file wonders why they sit apart from the earlier batch.

Imports follow the code. p6_2, j0_2, BriveVanSeoulSpotDetailActivity and norlezo.m2_2 go into the pending file and come out of the main class file, which should then have no unused imports left. I still need to check that b7_2, ta_2, o6_2, j8_2 and k0_2 resolve in the pending file's existing imports. I also need to check whether j0_2 is actually referenced in the moved code or was only used nearby, so I neither drop an import the main file still needs nor carry one the pending file does not use. The extension function reads primaryCapture, secondaryCapture, modifier, startAlignment and empty from ComposeContentLambda, so those must stay reachable from the pending file, as they already are for case 16.

There is little behaviour to test, because no path reaches these cases. What matters is that both files compile cleanly, with no duplicate or orphaned imports. A dispatcher check should confirm that kinds 15, 17 and 19 now route through renderPendingCases and no longer reach the main class's branches. If there is a composition test harness, rendering case 19 twice with a new onClose should rebuild the dismiss handler. Case 15 should pass a null error info to b7_2.F when the failure is null. Those two checks pin down that the move preserved semantics.